parseJsonObject unescapes every input, including plain JSON text. Valid JSON whose string values contain escaped quotes or backslashes gets corrupted, so it fails to parse or returns wrong values. The unescaping should apply only to text given as a quoted JSON string, such as a WebView script result. Plain JSON should parse exactly as written.

Right now parseJsonObject cuts the span from the first "{" to the last "}". It then always turns \" into " and \\ into \ before handing the result to JSONObject. That undoing of escapes is right when the whole input is a quoted string, which is what a WebView's script result looks like. For ordinary JSON it breaks things. A value holding an escaped quote loses its backslash and ends the string early, so the parse throws and the caller gets null. A value holding an escaped backslash comes back with one backslash fewer.

The fix is to unescape only when the original text starts with a double quote, and to keep the quotes-then-backslashes order inside that branch. I check text rather than json because the cut span always begins with "{". Testing json would never match. Any input that starts with a space before the quote falls back to the plain path. Tests should check that a quoted, escaped object still parses. They should also check that plain JSON with \" and \\ in its values keeps those values intact, and that text with no braces still yields null. Callers that pass plain JSON could be relying on the old behaviour, so they are probably worth a look.